The pager used by the mood tag picker card no longer lets callers assign its page list and current page index as plain properties, so the card fails to build. It still needs to fill both tag pages and switch between them, with negative first and positive second.

Right now the card fills the pager by assigning `pager.pages` to a list of two pages built by `buildPage`, negative symptoms first and positive habits second. `showNegativePage` and `showPositivePage` then assign `currentPageIndex` as 0 or 1. The comment above the list ties those indices to that order. The pager is being reworked alongside this so that the page list and the current index are set through explicit setter calls. Property assignment from Kotlin only works when there is a matching getter and setter pair, and that probably no longer holds, so these three call sites break. I will call the setters directly instead of adding a property wrapper back on the pager, because I want the explicit call style to stay consistent everywhere.

The page order and the indices 0 and 1 stay exactly as they are. The comment still describes the behaviour correctly. Other callers of the pager's old properties still need a look. A test should check two things: after the tags are set, `showNegativePage` selects the negative page and `showPositivePage` selects the positive one.